The UI code in app.puzzle.ui and nearby packages checks for null parameters and compares values through the cryptic helper jd.k_2, using e and a. Readers cannot tell what these calls do without tracing them. The code should use Kotlin's standard, self-describing null-check and equality helpers instead, so it reads clearly. Behavior must not change.

In CharTellsRow, the FlowRow lambda calls jd.k_2.e on the FlowRow receiver with the label "$this$FlowRow". The key-hash guard calls jd.k_2.a to compare composer.Q() with compoundKeyHash. Going by the call shapes, e is probably a not-null parameter check and a a null-tolerant equality. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that jd.k_2 really matches them, including how a handles null and what exception e throws. I use the kotlin.jvm.internal.Intrinsics names directly. I do not add a local wrapper, because other classes are moving to the same calls: StoryOptionsContent, TheoryRowContent, AppDef, ScreenTransition and ContentLambda all switch over together.

The work is mechanical. I add the Intrinsics import and replace each call one for one, keeping every argument, including the "$this$FlowRow" label string. The condition `composer.S || !areEqual(...)` and the `(intValue & 17) ^ 16` skip check stay exactly as they are. A useful test is that a null receiver still throws on the parameter check and that equal key hashes still skip n.c_2.n when composer.S is false. Before I drop jd.k_2, I also need to check whether any other callers still use it.